On the favourite channels screen, adding or removing a favourite can mark the wrong channel. Suppose I confirm adding a channel and then type in the search box before the server answers. When the answer arrives, the star can go onto whatever row now sits at the old position, or onto the row I tapped last, and the channel I actually confirmed stays unmarked. Favourite state shown on this screen has to follow the channel I confirmed, whatever searching or tapping happens while the request is pending. A regression test should cover this sequence.

Today the adapter stores one `position` field that every holder shares. The click handler sets it from `getAdapterPosition()` before the confirmation dialog opens. When the presenter later calls `onSetFavorite` or `onUnsetFavorite`, the callback does `channels.get(position)`, sets the favorite id, and calls `notifyItemChanged(position)`. That position is only valid against the list as it was at tap time. A search filters `channels`, so the same index can point to a different channel. Any later tap, even one that is cancelled, also overwrites the shared field. Either way, the server's answer lands on the wrong channel.

I'll have each holder keep the `Channel` object from its last tap and write the favorite id onto that object, not onto an index. Because the holder keeps the `Channel` itself, the result stays correct after filtering. Because each holder has its own field, another row's tap can't redirect it. I'll leave the shared `position` field in place for the existing dialog flow and only update its comment. Re-checking the position at callback time wouldn't work, because the list has already changed by then. Since the channel's row may have moved or been filtered out, `notifyItemChanged(position)` no longer names the right row, so I'll call `notifyDataSetChanged()` and let every visible row rebind. The write to the channel object only survives the search being cleared if the filtered list and its backing copy hold the same `Channel` instances. That looks probable from `channelsCopy`, but I still need to check it.

The test needs to reproduce the race exactly. The steps:
- Open the favourites screen and tap "Noticias 24", expecting the add-confirm message.
- Confirm, then run only one main-looper task, so the request is sent but its answer hasn't arrived.
- Type "kids" into the search box.
- Wait for the fragment's `favoritesHasBeenUpdated`, which shows the answer has landed.
- Tap "Kids Plus". It should still offer "add", then cancel that dialog.
- Clear the search and tap "Noticias 24" again. This time it must offer "delete".

Checking the dialog message on each tap tests the favourite state directly, and doesn't depend on how the star drawable looks. A small helper that waits for the row by name, clicks its parent and reads the dialog message keeps the test readable.